The ruler's background does not finish its gradient correctly. The second half, which should blend from the middle colour to the end colour, is not drawn in vertical rulers and shows no smooth blend in horizontal ones. Both orientations should show a proper mid-to-end gradient across their second half.

In the drawing block of RulerView, the first half is painted over the top or left half. The second half is broken in two ways. The LinearGradient for midColor to endColor has identical start and end points, so there is no real gradient. For a vertical ruler, the rect passed to drawRect has top rect.height() and bottom rect.height() / 2. That is inverted, so probably nothing is drawn there. It also spans the full width instead of the right half.

I'll build the gradient and the rect from the same orientation test. When vertical, both run horizontally from rect.width() / 2 to rect.width() over the full height. Otherwise they run vertically from rect.height() / 2 to rect.height() over the full width. This matches how the first half already splits on vertical. The halves are computed with division, so an odd size may leave them a pixel off; that's acceptable. A test should render both orientations and check that the second half's pixels go from midColor at the midpoint to endColor at the far edge.